Opening the apps screen, where the user picks the app shown on the activity page, seems to leave a loader thread running after its list has loaded. Every visit then adds another lingering thread. Over a session of opening and closing the screen, these idle threads pile up and waste resources. Once the installed-apps list has been loaded, the screen should leave nothing of its own running in the background. A test should open the screen several times and confirm that the thread count returns to what it was before, so the leak cannot quietly come back.

Right now the only apps-screen test builds everything inline. It installs a fake "Maps" app, taps `appImageView` on page 4, builds `AppsActivity` from the next started intent, and polls `progressBar` until it is no longer visible, with up to 500 rounds of sleeping 10 ms and idling. The screen probably loads its list on an executor that is never shut down, so each visit leaves a "pool-" thread parked. I still need to look at the loading code in the activity to fix the leak itself, likely by shutting the executor down once loading finishes or when the activity is destroyed. This test file only covers the check that pins the leak down.

Since the new test has to open the screen repeatedly, I am pulling the open-and-wait sequence into a helper `open(MainActivity)` that returns the loaded screen. The existing test then calls that helper, and everything it checks stays the same. For counting threads I use `Thread.getAllStackTraces()` and keep names starting with "pool-". That is the default naming of `Executors` thread factories, and counting threads needs no hooks inside the activity. It does assume the loader uses that default factory, which I should confirm.

The new test records the count before anything opens, then opens the screen three times. One opening could hide the growth behind a reused thread, so several make it visible. Even after a correct shutdown, threads take a moment to exit, so the test polls with the same 500 × 10 ms bound before asserting that the count is at most the baseline. I compare with less-than-or-equal rather than equal, because pool threads started by other code may also end during the wait. Nothing here asks Robolectric to tear the activities down, so the fix has to release the loader once loading completes, not only in `onDestroy`.